In Decor, opaque black is written as the raw hex literal 0xFF000000 in two places: the box-shadow fill and the gradient layer paint. A reader has to decode the hex to see what it means. Spell it with the platform's named colour so it is readable and matches other colour use, with no change to rendering.

Decor sets the paint colour to 0xFF000000 in two spots. One is the box-shadow routine, which fills with FILL style before drawing the spread-grown shape off canvas so that only its shadow lands. The other is the gradient loop, where paint alpha multiplies the shader, so the colour only has to be opaque black. Both mean plain opaque black, and Color.BLACK from the Android graphics package holds exactly that value. Swapping it in changes nothing at runtime but reads better next to the existing comment about opaque black.

I still need to check that android.graphics.Color is already imported in this file, and add the import if it is not. I am leaving the other paint calls alone. Since the pixels should not change, the existing shadow and gradient rendering checks are enough, and there is no new behaviour to test.